Home cards keep stale content when they are reused. A popup card first bound to an item with only a link keeps that link text on its button after it is rebound to an item that has text. The button should show the layout's "상세보기" label again. On the my-malls card, switching to a mall with fewer products can still show product names from the mall shown before. Reused cards must show only their current data.

In PopupCard's bind, when the more button is visible it gets the link text only if the item has no text. Otherwise it is left untouched, so a card that once showed a link's label keeps that label after a rebind. The fix is to set the button text on both branches: the link text when the text is empty, otherwise the string resource R.string.detail. That way nothing depends on what an earlier bind left behind. Hiding the container would not help, because the button has to stay visible for items with text. The my-malls card probably has the same problem: cells it fills for one mall are not cleared when the next mall has fewer products. That fix lives in the card code and still needs a look.

For the test, I take popup card 3 from the home list, keep its item, bind a fresh Popup that has only a link and link text, then bind the original item again. I assert that moreButton reads "상세보기". For the malls, I need an account that owns two malls, so HomeDesk.newUser gains a varargs mall list, here 1 and 5. I open MainActivity and check that card 2 shows "오버핏 무지 티셔츠". Then I click myMallCell1 and assert that the name is gone.